On the blending screen, the filtered cut-out person does not line up with the hidden view that places it. The image appears offset from where the cut-out should be, so edits such as the contrast slider don't visibly change the person at the right spot. The filtered person should appear exactly where the cut-out lies.

setMatrixToRight copies the other image view's matrix and translates it by that view's location in the window. For y, it subtracts MediaUtils.mode, a fixed offset. For x, it subtracts nothing. That is only right if this view sits at a window x of zero and a y of exactly MediaUtils.mode. Any other layout places the drawn image off the spot where the invisible placing view holds the cut-out.

The correct offset is the difference between the two views' window positions. So I'll call getLocationInWindow on this view as well and subtract both of its coordinates from the other view's coordinates. This drops the MediaUtils dependency, so its import goes. I'll also update the javadoc, and the comments on the placing view and on ViewUpdateTask, to say that the invisible view places the cut-out and the filter view shows it.

A test should draw midLayout and sample a pixel just inside the right edge of the cut-out on the middle row, clear of the ghost. That pixel should match the filtered colour. After a strong contrast change, its red channel should visibly drop.